The shop panel is hard to read and maintain. Several fields and locals have names that do not match their role. The field called "price" actually holds how many of the selected item the player already owns. "fixedItems" really means the player is buying rather than selling. "actionMode" and "onMainMenu" track the buy/sell choice screen. Generic locals like k, i and i2 hide their meaning, and drawing calls pass bare numeric anchor values. Please make the code say what it does without changing any behaviour. Otherwise the next person touching the buy/sell flow will misread it.

Right now the panel keeps its state in fields whose names point the wrong way. The short actionMode is set to 0 or 1 by the up/down keys while onMainMenu is true. On confirm it decides whether fixedItems becomes false (1, sell) or true (0, buy). It also picks "购买" or "出售" in the quantity dialog and the result message. fixedItems then chooses between the static itemIds table and the player's skills/pets entries in rebuildRows, updatePrice, updateDescription and the quantity cap. The int price is filled from PlayerData.getItemCount or entries[selectedIndex()][1]. It is drawn next to imagePaths[9] and compared against 99 before a purchase, so it is an owned count, not a price. The real price lives in rows[...][1].

The cause is simply that the names describe the wrong thing. Anyone reading "price == 99" would assume a pricing rule when it is the stack limit. So I will rename actionMode to buySellChoice, onMainMenu to onBuySellMenu, fixedItems to buying, and price to ownedCount. updatePrice becomes updateOwnedCount, since the method only refreshes that count. The locals get the same treatment. In rebuildRows, i/i2 become count/slot. In updateDescription, k becomes itemId. In the owned-count drawing, k becomes ownedX. onKeyPressed's parameter becomes key.

I could add comments next to the old names, but the misleading names appear at every use. A comment at the declaration would not help at the comparison sites. Restructuring the buy/sell logic into separate classes would be a much bigger and riskier change for a readability problem. A straight rename keeps the control flow byte-for-byte identical in meaning.

The magic anchors in drawImage and drawString get the same handling. 3, 20, 17, 24 and 33 are HCENTER|VCENTER, TOP|LEFT, TOP|HCENTER, TOP|RIGHT and BOTTOM|HCENTER. I'll spell them with the Graphics constants so the alignment intent is visible. The values are identical, so rendering does not move. I leave the cursor draw(graphics, 3) and draw(graphics, 2) calls alone. Those are arguments to the cursor's own method, not Graphics anchors, and I can't be sure they mean the same thing.

I have to be careful with edge cases. The rename must catch the unqualified uses too: the confirm branch mixes "buySellChoice" and "this.buySellChoice", and the `!buying` condition has no this. A missed one would break compilation, which is at least loud. The fields are private and the renamed method is private, so nothing outside this class should reference them. That is worth a quick search anyway. rebuildRows reuses count and slot across the skills and pets branches just as i and i2 were reused, and that sharing must stay. The key codes in onKeyPressed (2, 65536, 8, 262144, and so on) I leave untouched. Their meaning depends on the canvas mapping, which I haven't verified.

Since behaviour must not change, a test should pin down the observable flow. Choosing the second option on the buy/sell menu should list owned skills with their sell values. Choosing the first should list the fixed item table. The confirm on an item with 99 already owned should show message code 2. The owned-count figure drawn beside the icon should match PlayerData.getItemCount for the selection. The quantity dialog should still cap purchases at 99 minus owned and at score divided by the row price. A screenshot comparison of the menu, list and quantity screens before and after would confirm the anchor rewrite didn't shift anything.